The confirm dialog is imported from several packages: dialogs, og, alert, alertdialog and app.dialog. The way to hide its title also varies between withoutTitle and hideTitle, and some callers use Res-suffixed setters. I want one shared dialog class with one consistent API so the blocked-user dialogs and the others look and behave the same.

This activity's showBlockedTips imports AlertDialogBuilder from the dialogs package and hides the title with builder.withoutTitle(). Other callers reach what is probably the same dialog through og, alert, alertdialog or app.dialog. They hide the title with hideTitle() or withoutTitle(), and DetailActivity uses setMessageRes and setPositiveButtonRes. Because the copies have drifted apart, the blocked-tips dialog can differ from screen to screen, and any fix has to be repeated in several places. I am consolidating on a single dialog.AlertDialogBuilder with one title-hiding call, setNoTitle(). setMessage and setPositiveButton take string resources directly, so the Res variants are no longer needed.

In this file the work is only to switch the import and replace withoutTitle() with setNoTitle(). setMessage(R.string.you_are_blocked_tips), setMessageColor and setPositiveButton with dismissDialog2 stay as they are. The remaining callers need the same switch, and some of them are Kotlin. I still need to check that every method the call sites rely on, such as setMessageColor and setCancelable, exists on the new Builder. A test should confirm that the blocked-tips dialog shows no title, shows the message in the secondary text colour, and closes when the confirm button is pressed.